When a user changes the app language from the language screen, the pages still open underneath, such as the settings list and the main screen, keep showing the old language when the user goes back. Only newly opened pages pick up the new language. Every page the user returns to should show the chosen language without a restart.

Today BaseActivty applies the saved language only in attachBaseContext, so a page keeps the locale it was created with. Any notice of a language change that arrives while a page is stopped is lost, because its subscriptions are cleared in onStop. Pages covered by the language screen therefore come back in the old locale. I plan to have the base class remember the code it attached with. In onResume it compares that code with AppConfigHelper.getSavedLanguage() and calls recreate() when they differ. This covers every page without relying on events delivered while the page is stopped. SplashActivity must opt out through a protected flag, because recreating it would run the launch flow a second time over the guide. VoiceTextActivity's speech-language label has the same lost-event problem, so it refreshes its label in onRestart.

The test should open the main screen, then settings, then the language screen from the settings list. It picks French from the language list and confirms with the title-bar right button. Then it brings settings and main back through restart, start and resume. Each should report "fr" as its first configuration locale.